When a signed-out user tries to move to the next or previous episode and that episode is Plus content, the player sends them to sign in. But the way the login screen is opened differs from file to file. `AppNavigator` is imported from several different packages, and the login entry point goes by different names on different accessors. This code uses `accountApi.login(...)`. We want every Plus-content login prompt in the app to go through one shared navigator and one login entry point, so that prompting behaves the same everywhere and is maintained in one place.

Right now, PlayerController imports `AppNavigator` from `x0`. In four places it checks whether an adjacent episode is Plus content while the user is not signed in, and if so calls `AppNavigator.getInstance().accountApi.login(ActivityUtils.getTopActivity())`. Two of those places are in the season-aware branches, where next or previous is resolved through the helper. The other two are in the flat-list path, where `episodeIndex` is only incremented or decremented after the check passes. Other screens do the same gate but reach for `AppNavigator` from `account`, `router` or `navigation`, and call `showLoginDialog`, `startLogin`, `launchLogin`, `getNavigator().navigate` or `getRouter().navigate`. That spread is the problem: there are several paths to what should be one action.

I am moving everything onto `app.route.AppNavigator` and its `accountNavigator.startLogin(activity, null)`. That matches what BaseDetailsFragment's `getNavigator().startLogin(activity, null)` already had in shape. The second argument is null in every caller, so I pass null here too. I am not wrapping this in a local helper inside the player. A helper would leave the other classes inconsistent, and the call is already a single line. The surrounding control flow stays as it is. In the season-aware branches, a blocked attempt still returns early, so `seasonIndex` and the episode position are not reassigned. The flat-list branches still return false before `episodeIndex` changes.

`ActivityUtils.getTopActivity()` might be null. The old call had the same exposure, so I am only noting it, and I should check whether `startLogin` tolerates a null activity. The other call sites change alongside this one, and any remaining imports of the old packages need a search. Tests should pin down that a signed-out next or previous request onto a Plus episode opens login exactly once, returns false or returns early, and leaves the season and episode indices unchanged.